The HLS cue-out parser places ad cues one segment too late. When a `#EXT-X-CUE-OUT` tag sits before a segment, the cue should start where that segment starts. Right now the start time includes that segment's own `#EXTINF` duration, so the cue lands at the segment's end. For example, 6 s segments with the cue before the second and 4000 ms deleted should give 2000 ms, not 8000 ms. Cue timing should match the segment the cue precedes.

Today the loop adds each `#EXTINF` duration to `cumulativeExtinfDurationMs` inside the try block. Only after that does it check `cueTagPending` and compute `currentSegmentStartAbsoluteMs` from the cumulative sum. So the pending cue picks up the duration of the segment it is attached to. The old comment even spells it out: two 6 s segments minus 4000 ms deleted give 8000 ms. That is the end of the segment, but a cue-out marks the point where the next segment begins. The fix is to record the running total in a local `segmentStartMs` before the EXTINF is parsed, and to use that for the absolute start. I could instead subtract the parsed duration afterwards, but that needs the duration to be in scope. A malformed EXTINF would also make that awkward, because it adds nothing. Taking a snapshot first needs no special handling and stays correct when the EXTINF fails to parse.

Edge cases: a cue before the very first segment now starts at `absoluteProgramStartTimeMs` minus the adjustment. That can be negative relative to `adjustedProgramStartTimeMs` when a deletion is applied, and I should check how callers treat that. The class doc and the inline example need updating to the new meaning. Existing tests that expect the old end-of-segment values will need new numbers. A test should pin down the two-segment case giving 2000 ms, a cue on the first segment, and a malformed EXTINF after an earlier valid one.